The shop screen misbehaves in several ways. Tapping a link to an outside site opens it inside the embedded shop web view instead of the system browser. If an audio clip fails to load, the page is never told that playback has ended, so the play control stays stuck. Leaving the screen and coming back restarts audio that was already paused, finished or stopped. The checkout confirmation popup is anchored to a view inside its own layout. Shop pages should stay in-app, other links should open outside, and audio should only resume if it was playing when the user left.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link followed from the shop page loads inside `myXwalk`. I want shop URLs to stay in the web view and everything else handed to the system through an `ACTION_VIEW` intent. There is already an `isShopPage(url)` check I can branch on. I'll guard on `getActivity() != null`, because the fragment may be detached when a navigation callback arrives. I'll also catch `ActivityNotFoundException`, since a scheme with no handler would otherwise crash the app. Returning true in both branches keeps the web view from loading external links itself.

For audio, the prepare path swallows `IOException` and the page never learns that playback failed. I'll post `javascript:playfinished();` to `myXwalk` on the UI thread so the page gets the same signal as a normal end. The lifecycle code is the larger problem. `onStop` pauses whenever `musicPlayer` is non-null, and the resume path calls `start()` whenever it is non-null. So a clip that had finished, or was never playing, starts up again when the user returns. I'll pause only if `isPlaying()` is true and record that in a `resumeAudio` flag. On resume I'll start only when that flag is set, then clear it. The stop-message handler replaces `musicPlayer` with a fresh `MediaPlayer`, and it must clear the flag too. Otherwise a later resume would call `start()` on an unprepared player, which is an illegal state.

I'm keeping a plain boolean rather than querying player state on resume. MediaPlayer doesn't expose a reliable "was paused by us" state, and a new player after a stop would be indistinguishable. One thing still needs a look: the error path calls `getActivity().runOnUiThread` without a null check. It runs in the same flow that set up the player, so the activity is probably attached, but I'll look at where that method is invoked.

The checkout popup calls `showAtLocation` with `tv_confirm`, a view inside the popup's own inflated layout. That view has no window token yet, so it should anchor on `myXwalk` instead.

Tests should cover these cases:
- A shop URL loads in the web view.
- A non-shop URL fires a view intent, and an unhandled scheme doesn't crash.
- Stopping and restarting while playing resumes playback.
- Stopping and restarting after completion or after the stop message stays silent.
- A bad audio source triggers `playfinished`.
- The checkout popup shows without a window-token error.